Some parameter names and javadoc in the group-invite screen do not match what the values are. fetchUser calls the user it looks up "roleId", but that value is the member's user id. showInviteDialog takes an "index", but that number is the group role (1 to 5) the friend is invited into. The wanted result is names and docs that say what each value is, so readers do not misuse them. Behaviour should not change.

In fetchUser, the first parameter is named roleId, yet its javadoc already says it is the id of the user holding the role. It is also handed straight to userRepository.getFriend, so it is a member's user id, not a role id. I'll rename it memberId. The roleLabel parameter next to it already says what it is. showInviteDialog(int index) passes its argument on to InviteConfirmListener along with group and fbId. "index" hides the fact that this is the role slot being invited into, so I'll rename it role and write in the javadoc that it is a role id from 1 to 5. I should check the callers to confirm the 1-to-5 range before I commit to that wording.

This is only a rename, so no logic changes and every caller still compiles as before. In the friends list screen, I'm also renaming the inGroup flag to inviteMode, since it is set just from whether the GRUPPO extra is present. No new test is needed. Existing invite flows should still pass the same role value through to InviteConfirmListener.